The repayment calendar requests its data from a fixed, hardcoded server address. Other screens in the app point at different hardcoded hosts. The calendar should use the app's single configured server, so that changing environments changes every request together and none are left behind.

RepayCalendarFragment builds its queryRepament request with a full literal URL, host included. The same pattern appears in many other places: the deal-record fragment, the borrowing and transfer adapters, the registration protocol screen, and the password reset and modify screens. Those literals don't even share one host, which shows what goes wrong when each call site carries its own address. MyApplication already exposes SERVER_URL, and at least one password screen already imports MyApplication. So the fix is to build the URL as SERVER_URL followed by the "/api/queryRepament" path, not to add another constant local to this fragment or a per-screen base string.

To do that I need to add the MyApplication import here. The builder chain stays the same: params, refresh layout and listener. One edge case needs checking. SERVER_URL must not end with a slash, or the joined URL gets a double slash, and that should be confirmed where it is defined. The other call sites change in the same way. A test should assert that the request URL starts with SERVER_URL and ends with /api/queryRepament.